The share-link screen's toolbar setup calls action bar methods with unclear one-letter names (c, g, a). Nobody can tell what it configures without digging. It should read as the standard support ActionBar calls so it can be reviewed and maintained, with the same behaviour.

In onCreate, CreateShareLinkActivity takes supportActionBar and, only when it is non-null, calls c(true), g(true), c(R.drawable.icon_tutorial_close) and a(title). The intent is probably: show home, enable home-as-up, use the close icon as the up indicator, and set the share_file_link_title title. Two calls named c differ only by argument type, which makes the block easy to misread. I will use the named methods setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I will keep the same order and the same null-safe let.

ShareCreatedLinkActivity has the same four calls, in an apply block, and should change in the same way. So should the other action bar, biometric prompt and notification builder call sites that use the same pattern. A test should check that the toolbar shows the close icon as the up affordance and the share-link title. It should also check that pressing up still behaves as before.